The status banner's view holder still refers to its root view as `contentView`, but the shared view holder base it extends, and sibling holders such as the instructions panel, now use `view` for that root. This breaks the build for the banner and leaves the holders inconsistent. The banner should work against the current base API with the same behaviour as before. That means the same 300 ms expand and collapse, resuming from the current height when it reverses mid-animation, the same measurement against its grandparent, and the same presenter setup.

Today `show()` reads the current measured height of `contentView` and computes the natural wrapped height with `measureContentHeight()`. It then cancels any running animator and builds a `PolyRangeAnimator` height scale from that current height to either the content height or 0, lasting 300 ms. `measureContentHeight()` casts the grandparent to `ViewGroup` and sets the layout height to `WRAP_CONTENT`. It then measures with the grandparent's width as EXACTLY and its height as AT_MOST. `createPresenter()` gets the `App` through the view's context cast to `Activity?`. The only thing that has gone stale is the name of the root view. The sibling holders that extend the same base now use `view`, so the base probably exposes the root view under that name, and I should check that before building.

I'm replacing each use of `contentView` in this class with `view` and changing nothing else. I could add a local `contentView` alias that forwards to `view`, which would keep this file untouched. I'm not doing that, because the sibling holders are moving to `view` and an alias here would keep two names for one thing alive in a single class. I'm also keeping the logic exactly as it is. The `as ViewGroup` cast on the grandparent still throws without a ViewGroup grandparent, and the `Activity?` cast followed by `as App` still throws if the context is missing. This task is about the rename, not about changing either of those. I still need to check whether this holder calls anything else on the base whose name changed, as `detach` did in the instructions holder.

A test should pin down that the behaviour is unchanged. Showing the banner animates its height up to the wrapped measured height within the grandparent's bounds, and hiding it animates down to 0. Reversing mid-animation should start from the current height rather than jumping. The presenter should still be injected through the app component.